The native ad listener inflates its ad layout through a bare integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should refer to the Facebook native ad layout by name.

Right now NativeAdPopulateListener inflates its ad view with the literal 2131492947. It inflates with attachToRoot false, so adLayout supplies the layout params, and then adds the view once. The other lookups in the same method already go through R.id, so only this literal stands out. A hardcoded ID like this is only valid for one particular build of the generated R class. Once resources shift, it could resolve to a different layout, and the LinearLayout cast would probably fail at runtime. The fix is to replace it with R.layout.fb_native_ad, the layout that holds ad_choices_container, native_ad_title and the other views looked up here. That keeps the inflate parameters and the single addView exactly as they are.

I'm doing the same in UnifiedAdLoadedListener with exit_native_ad, and MainActivity is getting a similar cleanup. I'm also dropping a stray blank line with trailing whitespace. R is probably already imported in this file, since R.id is used, but I should confirm. A test should check that the inflated view is a LinearLayout and that the title, body, sponsored label and call-to-action views resolve to non-null.